The impression pipeline still carries names that hide what things are. The accessor on ActivityTracker is called getImpressionCallbacks even though it returns an ImpressionPresenter. ImpressionController keeps its tracker and presenter in fields called manager and callback. BaseAdController exposes its JSON key and message helpers as lookupString1 through lookupString8. Anyone reading or testing this code has to trace each call to learn what it means. Accessors and helpers should be named for what they return or do, and the impression cycle tests should keep compiling and passing against those names with no change in behaviour.

Today ActivityTracker hands out its presenter through getImpressionCallbacks. ImpressionController stores an ActivityTracker as manager and an ImpressionPresenter as callback. BaseAdController reads the response object with lookupString6() and reports a missing one with lookupString7() and lookupString8(). None of these names says what the thing is. I am renaming the accessor to getPresenter and the fields to activityTracker and presenter. The numbered helpers become responseKey, invalidResponseTag, invalidResponseMessage and the color prefix and error names. The types stay the same and the return values stay the same, so behaviour does not change.

A thin alias that keeps the old names beside the new ones would still compile. I'd rather not, because two names for one accessor is exactly the confusion I want gone. Public fields and public static helpers mean every caller has to move in the same step. That covers ImpressionController's presentation path, attach, and the view constructors that take the tracker. It also covers BaseAdController's animation code, which can reach adModel.presenter directly now. Other production callers probably reference the old names too, and I still need to search the project for getImpressionCallbacks, .manager, .callback and lookupString before building.

In this test, adJson builds the response key from BaseAdController's helper, so it has to call responseKey(). The assertions that reach the presenter through sdk.lifecycle change to getPresenter(). The test should keep pinning the same facts as before. After showView, the impression view is attached. After close, it is null and its frame is detached. When a second controller is passed to display while one is already showing, the presenter keeps the first controller and the second stays in state 1. If all of this still holds under the new names, the rename was purely mechanical.